The CIM client helper in ACIUtil has three problems with its ESMOM connections. Finding the ESMOM that hosts an element goes through a separate association bean and can return beans other than ESMOMs. The cached namespace is recorded even when the connection attempt fails, so the recorded state does not match the real connection. Reconnecting drops the old client without closing it, which probably leaks connections on the ESMOM side. We want the hosting ESMOM lookup limited to ESMOM instances, the namespace recorded only once a connection actually succeeds, and any previous client closed before a new one replaces it.

Right now, to find an element's ESMOM, the code builds an RM_HostedByAgent bean, sets the element as its Dependent, and calls getMultipleInstances. Only the first returned bean is checked, and it must be an RM_ESMOM. The association query has no result-class filter, so any non-ESMOM antecedent can come first and make the call fail. I plan to call element.getInstancesBy with the StorEdge_RM_HostedByAgent association, the Dependent role, and StorEdge_RM_ESMOM as the result class. That lets the query itself return only ESMOMs and lets me drop the RM_HostedByAgent import. The first-element check stays as it is. I should still confirm that getInstancesBy's null and true arguments mean what I expect.

In the name-based connect path, this.currentNameSpace is assigned before getClient runs. The existing comment argues this is harmless because myClient stays null after a failure. It still leaves currentNameSpace describing a connection that does not exist. I'll keep getClient's result in a local, set currentNameSpace only after getClient returns normally, and then return the client. If getClient throws an ESMException, the field keeps its old value and the existing catch adds the debug message and rethrows.

In getClient, "delete the old connection" only nulls myClient, so the old CIMClient is never closed. I'll call close() on it first when it is not null. Any CIMException from close() gets swallowed, because a failed close of a stale client should not block the new connection. myClient is then nulled as before.

Tests should cover these cases:
- A lookup where a non-ESMOM antecedent exists still returns the ESMOM.
- A failed connect leaves currentNameSpace unchanged.
- Reconnecting closes the previous client once.
- A close() that throws does not stop the new connection.